Path number splitting and arc drawing now live in two places. The progress indicator's path parsing calls helpers on CollectionUtils, while the SVG node parser uses the path-geometry class for the same work. That split is confusing. The path helpers should be in one place, and both parsers should use the same implementation, so that packed numbers and arc segments are handled the same way wherever path data is parsed.

NoteProgressIndicator splits each command's argument text with CollectionUtils.splitNumbers. If any number fails to parse, it drops the whole group and that command yields no entries. For the "a" and "A" arc commands it calls CollectionUtils.drawArc with the last point, the endpoint, and the five arc parameters. The relative form adds values[5] and values[6] to the last point; the absolute form uses them directly. SvgNode already goes through PathNode, and its call is also being renamed to splitNumbers. So the path logic really belongs on PathNode, and the general-purpose collection utility class is the wrong home for it.

I'll import PathNode and point the split call and both arc calls at PathNode.splitNumbers and PathNode.addArc. The argument order stays the same, so the relative/absolute handling and the lastPoint updates don't change. I could leave thin forwarding methods on CollectionUtils, but then there would still be two names for one job. Other callers of the old CollectionUtils methods probably exist and need a look. A test should pin down that packed input such as "10-5" splits into two numbers, and that relative and absolute arcs end at the same points they do now.